The loading-dialog helper in DialogUtils is named as if it shows the dialog. Its own doc says it only prepares loadingDialog for the caller, and every caller in the guide order list then calls show() itself. The name misleads anyone reading or adding callers. Rename it so it states what it actually does, and update the callers in this fragment to match.

The helper's doc comment says it prepares loadingDialog for the caller to show, and returns early if a dialog is already showing. In MyGuideListFragment, all three call sites make this call, check DialogUtils.loadingDialog for null, and call show() when it is not showing: the guideservice_order_pay and guideservice_order_payfirst click branches, and getDataFromServer. So the name showLoadingDialog says something the method does not do, and the call sites read as if they show the dialog twice. I am renaming it to prepareLoadingDialog. I am not moving show() into the helper. The callers already control when the dialog appears, and the code notes that the payfinal branch deliberately skips the loading dialog. A method that shows the dialog would blur that.

In this fragment, only the method name changes at these three sites. The null check and the isShowing guard stay as they are. Other classes probably call showLoadingDialog too, and each one still needs a look and a rename, or the build fails. Behaviour should be unchanged. A quick check should confirm that tapping pay or payfirst, and loading the list, still show one loading dialog, and that payfinal shows none.